The splash screen's image slideshow breaks after the first cycle. When the screen resumes, the freshly loaded animations have no listeners, so the chained rotation between the three images never continues. The listeners also start animations from a background thread. The slideshow should keep cycling reliably, and a test should cover it.

Right now NewSplashImagesActivity gives anim1, anim2 and anim3 anonymous AnimationListeners. Each listener's onAnimationStart posts to the handler after 12000 ms and then starts the next view's animation inside a new Thread. Touching views off the main thread is wrong. Under Robolectric that work also runs outside the main looper, so idling the looper never drives it. On top of that, onResume reloads all three animations with AnimationUtils.loadAnimation, which throws away the listeners set earlier. After a resume, the chain view3 → view1 → view2 → … stops.

My fix is to keep the listeners in fields (animListener1..3) and reattach them in onResume right after each reload. I'll also swap the background thread for runOnUiThread, because the handler already runs on the main thread. I'm choosing this over rebuilding the listeners inside onResume because it keeps the existing setup in one place. In EventListTest I'll idle the main looper past the 12-second delay and assert that splash.anim1.hasStarted(), which shows the chain advanced.